The horizontal card row in the adapter misbehaves in several small ways. When a recycled card has no image URL, it keeps showing the previous card's thumbnail. A tap that lands while a row is being removed or rebound can crash, because no adapter position is available at that moment. Tapping a "program" card opens details with the wrong selected id: it uses the global service id rather than the id already chosen for the card. Cards with no general info can crash in the check that decides whether to share the surrounding list. The card row should show correct images, open the correct item, and never crash in these cases.

In onBindViewHolder the thumbnail loads through ImageLoader only when there is a URL. With no URL, nothing touches holder.thumbnail, so a recycled holder keeps the old bitmap. The logo right below already handles recycling, as its comment says. I want the thumbnail to match, so I'll set the placeholder_live_channel resource in the else branch, the same fallback the error path uses.

In the click handling, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or its layout is pending. Today that value goes straight into cards.get(position). I'll return false early, which fits the listener's boolean return. In the bundle building, an id is already put under "selected_card_id" earlier. The program branch then overwrites it with data.globalServiceId, which is the wrong target. I'll put `id` again so the program case stays consistent with the value picked above. I could simply delete that line, but keeping it explicit makes the intent clear next to the program-specific keys. Whether any receiver really needs globalServiceId for programs still needs a check on the opening screen.

The later list-sharing condition dereferences data.generalInfo.type with no guard. Yet the block just above checks data.generalInfo != null, so null is clearly possible. I'll treat a null generalInfo as "not one of movie/youtube/live/program". The remaining partnerMode and isTVSeries/isVODChannel checks still decide the outcome. Tests should cover four things: binding a card without a URL after one with a URL shows the placeholder; a click with NO_POSITION doesn't crash; a program card's bundle carries the chosen id; and a card with null generalInfo gets through the click path without a NullPointerException.